The app-report presenter still logs its report-topic load failures through the old app.storage Logger2. The rest of the app is moving to the shared logging.Logger. These warnings should go through that shared logger so all logging ends up in one place and the old one can be retired.

In AppReportPresenter, two failure paths log "Failed to get report topics" with Logger2.w and a lambda message. One is the general error handler. The other is onTopicsLoadError. Both reset topicsCachedSingle to null and show strings.getString(R.string.error_general). The only thing tying this file to the old logger is that import and those two calls.

The sibling presenters and fragments are switching their import to logging.Logger. Since Logger exposes a w function that takes a lambda, I can swap the import and the call name and leave everything else alone. The message text stays the same. The reset of topicsCachedSingle before the call stays, so a further click still retries instead of getting the cached failure. The order of showError and the log call also stays as it is in each handler. I'm not adding the throwable to the warning, because that would change behaviour beyond the migration. A test could check that a topics load failure still shows the general error and that a later request is not served from the cached failure.